The conditional-formatting collections for data bar lengths, icon set icons and color scale colors return only a generic conditional object from their item hooks. Callers and subclasses must cast to get the real item type. Each collection should declare and enforce its element type so that mix-ups are caught at compile time.

Right now ConditionalLengthCollection extends the raw ConditionalObjectCollectionGeneric. Its copyItem takes and returns a plain ConditionalObject, and newItem returns one too. The collection only ever holds ConditionalLength items, created through createLength and copied through copyLength, so the loose signatures hide that and push casts onto callers. The same pattern holds in the icon collection and the color collection zza. I want the base class to take a type parameter, and each subclass to bind it: ConditionalLength here, ConditionalIcon and ConditionalColor in the others.

With the parameter bound, copyItem becomes ConditionalLength copyItem(ConditionalLength) and newItem returns ConditionalLength. This only works if the base class declares these abstract hooks in terms of its type parameter, and that still needs a look. The other subclasses change in step. Any raw uses elsewhere should be checked too. The cast inside copyItem is now redundant and harmless, so I can keep it or drop it. Behaviour should not change: a test should confirm that a data bar still gets its two items, minimum and maximum, and that copying yields ConditionalLength instances.